The adapter library's list helpers are hard to read and inconsistent to call. The convert-helper type is the cryptic RvConvertViewHolder.a. Turning off load-more is called f(false) on some screens and setEnabled(false) on others. Callers should use one readable, descriptive API everywhere.

In this fragment the anonymous BaseRvAdapter<Message2> overrides createConvertHelper and returns the type RvConvertViewHolder.a, with an EnterpriseMessageItem as the value. After setting the adapter it calls getExtraHelper().f(false) to switch off load-more, since the message history is shown in one page. The names a and f say nothing about their purpose. Other screens make the same call as setEnabled(false), so the code reads as though there were two different operations. The library is being renamed to clear names: ConvertListener for the helper type and setLoadMoreEnabled for the switch. Each call site has to follow.

The change here is limited to the two renames. The logic stays as it is: the local adapter still shadows the field, and load-more is still disabled after setAdapter. Across the project, every item helper's bindData becomes onConvert. The loadmore listener interface b with its method a() becomes LoadMoreRequester with requestLoadMore(). Every call to f(false) and setEnabled(false) switches over, including the ones in other files. The real check is that the project compiles against the renamed library. A quick run should confirm the list still shows no load-more footer.